The receive-car popup and nearby screens carry naming slips and leftover noise that make the code harder to read and maintain. One example is the misspelled permission-check method with a doubled "n" at the end. Others are a redundant cast on a failure message, and callback parameters and local variables whose names don't describe what they hold. Tidy these up without changing any behaviour.

In PopReceiveCarFragment the runtime-permission helper is spelled checkRunTimePermissionn. It is called from three places: the image tap handler and the two OCR scan buttons, scan1 and scan2. I'll rename it to checkRunTimePermission and update all three call sites. The method is public, so other callers might exist, and I need to search the project for the old name before renaming. I'm keeping the Dexter-based body as it is, because this is purely a naming cleanup. In the failure path, t is already known to be a String inside the `is String` check, so the `as String?` cast is redundant. Passing t directly relies on the smart cast and behaves the same.

The same pass touches related screens. PopListTrucks names its callback parameter `type`, but it actually carries an index into truckList. The adapter's onClick lambda uses `type, key` where `position, action` says what they mean. In HomeFragment, `skipUpdatePop` and `travellingPopup` misdescribe the popups they hold, so they become `popListTrucks` and `receiveCarPopup`. The `!!` on idItemClick is unnecessary because the parameter is a non-null Int. The unused `photoFullPopupWindow` binding can go, because the constructor is called only for its effect. There is no new logic to test. Still, the project should compile, and the scan buttons, image picker and truck selection should behave exactly as before.